When staff type a discount value, the screen recalculates about 1.5 seconds after they stop typing. That automatic recalculation builds its request by its own copy of the logic, separate from the discount button, so the two paths can drift apart and give different results or skip the checks the button applies. Separately, every network call on this screen restarts the shared request queue before sending, which can disturb requests already in flight. The automatic recalculation should behave exactly like pressing the discount button, and network calls should go through the queue without restarting it.

Today the `afterTextChanged` handler on the discount input cancels any pending `Timer` and schedules a new one-shot task for 1500 ms later. When the task fires, it goes to the UI thread and walks `menuDisplay`. It copies each row whose `selected` flag is true into a new array, wraps that array in a `request`/`MENU`/`MENU` object and calls `calculateDiscount` directly. A `JSONException` turns into a toast. The debounce works, so typing "15" still leads to one calculation. The trouble is that this duplicates what the discount button does, and any change to the button's path, such as validation, extra fields or handling of an empty selection, does not reach the typing path.

The simplest fix is to have the timer do `runOnUiThread(() -> btnDiscount.performClick())`. The typed value and the button then share one code path. I prefer this to pulling the request-building into a shared helper here, because the button's click listener is already the place where the calculation starts. `performClick` has to run on the UI thread, and it still does. I still need to read the `btnDiscount` listener to confirm it builds the same selected-rows request and calls `calculateDiscount`. If it does something more, for example posting or closing the screen, then triggering it on every typing pause would be wrong, and I would need a helper after all.

The second problem is the `mRequestQueue.start()` call after `ProgramMethods.requestQueue(DiscountActivity.this)` in `prepareDiscount`, `openTable`, `postDiscount` and `calculateDiscount`. If that helper hands back a shared queue that is already running, then with Volley `start()` probably stops the existing dispatchers and creates new ones. A request in flight, such as a calculation still running when the user taps post, could then be dropped or delayed. I am removing the `start()` calls at each site. That only works if the queue the helper returns is started once when it is created. The helper lives in another file, so I still need to confirm it does this, or make it do so.

There are a few edge cases. If the activity is finishing when the timer fires, `performClick` on a detached view is probably harmless, but cancelling the timer in `onDestroy` would be cleaner if that does not already happen. If the button is disabled, `performClick` still calls its listener, so any guard must live inside the listener itself. Removing the try/catch from the timer means any error handling now depends on the button's path.

A test should check three things. Typing several characters quickly leads to exactly one `calculateDiscount` request, sent with the same payload the button sends. Pressing the button and typing give identical results. A calculation request started just before a `postDiscount` request still completes rather than being lost to a queue restart.